BelnoNiaViewModel and its factory are declared internal, so nothing outside their module can construct the view model or observe it. Its ui state flow and intents flow are also private, so a screen or test elsewhere cannot read the state or collect the intents. The view model, its factory, and those two flows need to be reachable from other modules.

Right now BelnoNiaViewModel is internal, and so is its nested BelnoNiaViewModelFactory. The MutableStateFlow uiState, seeded from state, is private. The intents flow, a receiveAsFlow over intentChannel, is private too. Code in other modules cannot create the view model or read either flow. Other view models in the project, such as NotificationsViewModel and PagesViewModel, are public classes with a public uiState and a public event flow. This one should match that.

I will drop internal from the class and the factory, and remove private from uiState and intents. I am leaving uiState typed as a MutableStateFlow. Exposing the existing private stateFlow view, or an asStateFlow() view, would stop outside code from pushing state. That would mean renaming or retyping, and callers that probably expect uiState would have to adapt, so I am leaving it for now. intents comes from receiveAsFlow, so each intent goes to only one collector; a second collector would split the intents between them. Any call sites that work around the internal visibility need a look. A test should build the view model through the factory from outside the module, collect uiState, and check that sent intents show up on intents.